The cart screen has two bugs. When a decrease is refused ("数量不能少于1件"), the row still ends up one lower in memory, so the next "+" tap works from the wrong number. In a cart that has an off-sale item beside on-sale ones, tapping select-all a second time should uncheck everything and reset the total and checkout count to zero, but it does not. Both should behave correctly.

Right now the quantity handler in CartActivity calls setNum on the Cart with the new value as soon as "+" or "−" is tapped. This happens before the update request comes back. If the update is refused, the row keeps the bad value. Once a decrease below 1 has been refused, the next "+" counts from that bad value instead of from 1. I'll stop writing the number up front and keep it in local_update_num. Only the success branch will apply it, before notifyDataSetChanged and the total recalculation, so a refusal leaves the row as it was. The select-all state loop has a second problem: it treats any unchecked row as "not all selected", off-sale rows included. Off-sale rows probably can't be checked, so the flag never becomes true and select-all never toggles off. The loop should ignore rows where getIs_on_sale() isn't 1. I'll also clear cart_list and reset total_money_value and cart_total_count before filling the list from a load, since a reload would probably append duplicate rows and stack up the totals.

The tests should cover both paths. After the refused "−" (num stays 1), a "+" tap should show "修改数量成功" and store 2. In the mixed cart, the first select-all shows "去结算(3)". The second shows "0.00" and "去结算(0)", and checkout then gives the toast "您还没有选中任何条目".